The dialog_loading binding class, and the binding classes around it, implement an in-house root interface and call an in-house view-lookup helper. Those helpers even differ by package across classes (binding, bindings, viewbinding). The bindings should use the standard AndroidX view-binding types instead, so every layout binding relies on one shared, maintained contract rather than scattered local copies.

Right now DialogLoadingBinding implements BindingRoot and resolves its two children with ViewFinder.findChildViewById. It checks loadingImageView first and then loadingTextView. At the first null it breaks out of the missingId block, so only that ID gets reported. The lookup logic itself is fine. The problem is the dependency. The sibling bindings import the same-named helpers from three different packages, and RvItemArticleSharePlatformBinding even calls findChildView instead of findChildViewById. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not unifying the local helpers, because the AndroidX pair is the shared contract the other bindings are moving to.

The casts, the lookup order and the early-break behaviour all stay as they are. DialogResultBinding uses the same two IDs, so it moves in the same step. The project probably needs the viewbinding dependency declared, and the old helper packages should be checked for remaining callers before removal. A test should pin down two things. Bind fails and names loadingImageView when both views are absent, and it succeeds when both are present.